The cake selection screen and the related play screen classes are hard to read. Listener parameters are named i, v and i1. A local Intent is also named i. The mode choice is written as a negated ternary. Other classes keep unused fields, no-op overrides, misleading names and a typo. The wanted result is clearer names and simpler expressions, with exactly the same behaviour.

In SelectCakeActivity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. The only real work is in onPageSelected, which stores the index in selectedIndex and passes it to bottomDotView.setSelectedIndex. I will rename them to position, positionOffset, positionOffsetPixels and state, matching what the callbacks mean. In click, the Intent is declared separately and called i. Its extra is built as !mode.equals("nameMode") ? "photoMode" : "nameMode". Flipping this to mode.equals("nameMode") ? "nameMode" : "photoMode" gives the same value for every mode, including anything that is neither name nor photo, so the comment still holds. The order stays as it is: startActivity runs first, then PrefsHelper.putIntPref writes selectedCakeIndex. That works because the new activity is created only after click returns.

The same cleanup covers the companion classes. In PlayScreenActivity I drop the unused appName and mode code constants, rename rateAnimation to saveAnimation since it animates saveLayout, shorten the fully qualified view types, and fix the "Diplay" typo. I also remove the no-op overrides in the dot view and the unused Matrix in the photo view. None of this should change behaviour. A test should check that "nameMode" passes through unchanged, that any other mode becomes "photoMode", and that swiping updates selectedIndex and the dots.